After connecting a pen over Bluetooth SPP, asking the SDK for the connected device always returns null, so apps cannot tell which pen they are talking to. The connected-device query should return the same device object that was passed to connect, but only while the link is actually up.

Today PenCommSpp.connect casts the NQDeviceBase to NQBtDevice, looks up the remote BluetoothDevice by MAC and hands it to connectBtDevice. The NQBtDevice itself is never kept; only mSelectedDevice, the Android BluetoothDevice, is stored. getConnectedDevice is hard-wired to return null. To return the caller's object, I keep the NQBtDevice in a new field when connect is called. I don't rebuild an NQBtDevice from mSelectedDevice, because a caller comparing by identity would then get a different object.

I return the stored device only when mCurrStatus is STATUS.CONNECTED and null otherwise. That way an attempt that is still pending or has failed, or a link that has dropped, doesn't report a pen. I leave the field in place after a disconnect, since the status check already covers that case. The serial implementation needs the same kind of work so it behaves alike. The SPP test should assert assertSame of the scanned device against the one returned after connecting.